Starting the system from the GUI misbehaves in three ways. The generated StreamGenerator and TestRun scripts are written out but cannot be run. The slider-settings port is fixed at 8005, so another deployment cannot move it. The window freezes while the GUI waits, with no timeout, for the controller to accept the slider settings. The scripts should launch, the port should be configurable, and the GUI should stay responsive while the settings are being sent.

The start branch of this ActionListener writes each script's first line into a temp file and then launches the scripts through Runtime. A freshly created file has no execute bit, so both streamGeneratorTempFile and testRunTempFile need setExecutable(true) after their writers close. Next the handler builds the local IP string, connects to a hard-coded port 8005 with no timeout, and writes sliderVals over an ObjectOutputStream. All of this runs inside actionPerformed, which is on the event thread, so the whole window blocks until the controller answers. Nothing closes startup afterwards either.

I'll read the port with Integer.getInteger("GUI_SETTINGS_PORT", 8005). It is a system property, not a config file, so 8005 stays the default. The connect-and-send block moves into an anonymous Runnable on a named thread, "Slider settings sender". Whatever it uses from the enclosing method must be effectively final. The variables it touches still need a look, and some may need final copies. Inside the thread I'll close startup after the send. Exceptions are caught there, since the outer catch can no longer see them. Tests should check that both temp files are executable, that the property overrides the port and 8005 applies without it, and that actionPerformed returns before any server accepts.